The enum describing which way a file moves, from device to phone or from phone to device, is called `TransferDirection2`. The name is unclear, and the "2" suffix says nothing about what the type means. It appears in public API, such as `SyncOptions.dataTypesFor`, and throughout the transfer queue, the ad hoc transfer service and the file cleanup code. It should get a descriptive name that says it is a file transfer direction, and every use should follow. Behaviour must not change, and the public surface should read clearly for callers.

The file cleanup object uses the direction enum in three places. `deleteFilesOlderThan` lists the DEVICE_TO_PHONE and PHONE_TO_DEVICE folders for a unit and deletes regular files whose modification time is strictly before the threshold. A failed delete is logged. `deleteUnexpectedFiles` takes a direction as a parameter. `listTransferFiles` maps DEVICE_TO_PHONE to `SINK_DIR/unitId` and every other direction to `SOURCE_DIR/unitId`, then returns only the regular files in that folder. An empty list comes back when the folder is missing. None of this logic needs to change. Only the type name and its qualified constants do.

I am renaming to `FileTransferDirection` rather than adding a typealias or keeping the old name deprecated. The enum appears in public signatures such as `SyncOptions.dataTypesFor`, and a clean rename keeps one name across the codebase. The constant names DEVICE_TO_PHONE and PHONE_TO_DEVICE stay as they are, so every `when` and equality check keeps its meaning. That includes the `else` branches that treat any non-PHONE_TO_DEVICE value as a read or as upload types. The other places that use the enum have to change in step: `TransferItemImpl` validation and its KDoc, `AbstractActiveTransfer`, `SyncOptions.resolveTypes`, `CoreTransferQueue` (`getIdsByDirection`, `getItemsByDirection`, `nextItem`, `shiftStartTimes`, the NO_SPACE filter), and `AdHocTransferServiceImpl` metadata. Files and tests beyond those still need a search for the old name, and imports may need updating.

Because this is a pure rename, existing tests should pass once updated to the new name. They should still pin down that `listTransferFiles` picks the sink folder for DEVICE_TO_PHONE and the source folder otherwise. They should also confirm that files at or after the threshold survive `deleteFilesOlderThan`.